The news screen still depends on the current-affairs module's own Status type and on a separate language view model. Loading states should come from the shared network Resource status so the whole app reports loading, success and error one way. The now-unused language view model dependency should be dropped.

This fragment imports Status from the ca_module model package. That probably duplicates the status enum nested in the network layer's Resource, which means the two load-state vocabularies drift apart and observers here have to map between them. Switching the import to Resource.Status lets the when-branches on loading, success and error consume the shared type directly. I need to check that the enum constants used in this file match the ones in Resource.Status by name. Any missing case in an exhaustive when will otherwise fail to compile.

The file also imports CANewsLanguageViewModel. I'm dropping that import, so its uses here have to go or move elsewhere, probably into whatever view model now emits Resource. Other files are changing alongside this one, so I still need to confirm the old Status has no remaining callers before deleting it. A test should check that each Resource state drives the matching UI state, especially that error shows the toast path and loading shows progress.